ArcMenu's public API is unreadable. The method that opens or closes the menu is called a(), and the one that reports whether it is open is called b(). Callers in MainActivity and its tests read as riddles. The methods need descriptive names so the menu's behaviour is clear at each call site.

ArcMenu keeps an open flag. Its toggle button's click listener calls a(), which flips open, sets the button text to "Close" or "Menu", and calls showItems. b() just returns open. The Javadoc already says what each method does, but callers can't see that. MainActivity's back handling, openBestView and the fab click cases are full of arcMenu.b() and arcMenu.a(). I'm renaming them toggleMenu() and isMenuOpened(). This is a pure rename: the bodies and the open-flag logic stay as they are. I'm not adding wrapper aliases, because keeping a() and b() would leave the confusion in place.

Every caller has to change with it: the internal click listener, MainActivity's openBestView, onBackPressed and onClick, and MainActivityTest's assertions. The MainActivity comments that quote arcMenu.b() and arcMenu.a() should also use the new names. The existing tests already cover the behaviour, so once they compile against the new names they should pass unchanged.